Many schema enums, such as ShopManagementAccessState, repeat the same Parcelable boilerplate: describeContents returning 0 and writeToParcel writing ordinal(). The copies can drift apart and make each enum noisy. Each enum should get this behaviour from one shared place, with parcel output unchanged.

Today ShopManagementAccessState implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to write ordinal() as an int. Its CREATOR, a PCreatorCCreatorShape0S0000000_I0 built with 58, reads that int back. The same two overrides are copied into many enums across the schemas package and into GuideEntryPoint elsewhere. I want one interface that extends Parcelable, declares int ordinal(), and supplies both methods as defaults. Every enum already has a matching public final ordinal(), so implementing the interface needs nothing else. An abstract base class is not possible, because enums cannot extend classes, so a default-method interface is the only way to share this code.

Each enum that has a CREATOR keeps its own, since Parcelable needs that static field per type. The wire format stays exactly the same: one int holding the ordinal. Android.os.Parcel is no longer imported in files that only used it for writeToParcel, and Parcelable is still needed where CREATOR is declared. A test should round-trip each constant through a Parcel and check that the same value comes back and that describeContents stays 0.